The course-tab test class has become hard to read and partly contradicts itself. It carries unused imports. It has two row-reading helpers that overlap, casts the same views again and again, and uses long escaped JSON strings. The qualification-chain block says it runs against a user whose course qualification is empty, yet it sets a course qualification just before it. Nine separate asserts also don't say which course number failed. I want the same behaviour covered with less noise, with each failing case naming its course number, and without asserting layout details the empty-state text already covers.

Right now a @Before method starts the test server for every test, and each test then calls openTab to build MainPage and tap the course tab. Each test needs openTab anyway, so the server start can sit at the top of openTab and the separate setUp goes away. The Before import goes with it. RecyclerView, Log and JSONArray are also unused once I am done, so those imports are dropped.

There are two helpers for reading rows. rows joins every shown text of a row with "|". statuses reruns rows on erv_course and cuts out the first and last segments with substring and indexOf. That is a second pass that breaks if a title ever contains "|". I fold this into rows by adding a brief flag. When brief is set, rows takes the first and last entries of the shownTexts list directly and joins them with a space. The flag is off for the full comparisons. Taking ViewGroup instead of View removes the repeated casts at the call sites. For the same reason I look up erv_course once per test into a local list, and I type banner as a ViewGroup. load does not touch the instance fields, so it can be static.

The real problem is in tabsFilterAndStatusFollowOwnershipAndQualification. The comment says the chain runs against the qualification {course: [], identity: [id_vip]}, but the test first sets p.user.qualification.course to ["c1005"] and reloads the all-courses tab. So the c1005 integral entry and the k entry, which points at c1005, pass only because of that mutation. I want the fixture to match the comment. I leave course qualification as the empty array set at the top, and I drop the mid-test mutation and the extra all-courses reload that depended on it.

With that fixture, the integral entry becomes a plain key i that should now fail. I point k at v instead, so the course link still proves a chain: k goes to v, v is an identity entry for id_vip, and id_vip is in the user's identities, so k should pass. The other cases are the same as before: f and v pass; p, id_vip, w, x and an unknown key fail. I write the JSON with fastjson's lenient unquoted keys and single quotes so the map is readable. I run the expected-true and expected-false keys in two loops, passing the key as the assertion message so a failure names the course number. The owned-goods array also switches to single quotes. The qualification array comes from parsing "[]", which removes the need for JSONArray.

In the refresh-failure test, the empty-subject case currently asserts both that erv_course is GONE and that the fl container shows "暂无课程". The visible text is what the user sees. The visibility check ties the test to how the fragment hides the list, so I drop it and keep the text check. The rest of that test keeps its behaviour: it points skb.server at a bad path, restores it in a finally block, and expects the previously shown rows to stay. Only the helper calls change.

After this, the tests should still check every full row string in the first test unchanged, and the brief title-and-status pairs for the free and fee filters. Each qualification key should be pinned with the correct expected result under the empty-course, id_vip-identity fixture. If checkQualification mishandles the course-to-identity link, the message should name k.